The YueListDto serializer still calls the `q5.Intrinsics` helper, with its terse `f` and `a` methods, for its null check and default comparisons. The related DTOs and serializers are moving to the standard Kotlin runtime `Intrinsics`. Please switch this serializer to the standard calls too, with no change in what it writes. The project should depend on one intrinsics class, and code should read plainly instead of through one-letter helpers.

Right now `serialize` casts the object to `YueListDto` and guards it with `Intrinsics.f("value", yueListDto)`. It then writes `yueList` only when `shouldEncodeElementDefault` says so or the list is not equal to `EmptyList.a`, and writes `engineRev` only when forced or not equal to `""`. Both comparisons go through `Intrinsics.a`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the same move the sibling files such as `YueListDto`, `FortuneHintTag` and `InviteProgressDtoSerializer` are making. Keeping a local alias or wrapper would leave two intrinsics classes side by side, and the point is to converge on the runtime one.

The main trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by accident would not compile, since the name parameter is a `String` and `yueListDto` is not. `areEqual` is a null-tolerant equality check, and I'm assuming `a` behaves the same way; since it has that shape here, the omit-if-default logic for fields 1 and 2 should not change. I'm leaving the `EmptyList.a` reference alone. The DTO file imports `kotlin.collections.EmptyList`, so whether that default matches what the constructor assigns still needs a separate look. A test should round-trip a `YueListDto` with an empty list and empty `engineRev`, check that both are omitted and non-defaults are written, and check that a null value throws an exception naming "value".